When several meal reminders fire, tapping the alarm notification opens the alarm screen for the first alarm that fired, not the one the notification is showing. Tapping it should reopen the latest alarm, with that alarm's description and request code, so users see the reminder they were just told about.

The receiver builds an activity intent carrying this alarm's extras, starts the alarm screen with it, and then wraps the same intent in a PendingIntent using request code 0 and no flags. Extras are ignored when PendingIntents are matched, so every alarm resolves to one PendingIntent. Without a flag, the system hands back the existing one with the first alarm's extras still in it. The notification text is correct, but its content intent goes stale. Passing FLAG_UPDATE_CURRENT makes the system write the new extras into the existing PendingIntent. I prefer this to giving each alarm its own request code. The notification is probably posted under one shared id, so only one is visible at a time, and per-alarm PendingIntents would just pile up. FLAG_CANCEL_CURRENT would also work, but it throws away a token that an older notification might still hold. I'll update the comment so it explains the flag.

The test should schedule two reminders for the same day, fire them in order, and idle the main looper after each. It then reads the saved intent from the notification with id 1545. It should assert that the description and requestCode extras match those of the last reminder fired.